The app-start test, meant to confirm the app opens on the playlist screen and shows a load error, also asserts incidental details: the static application instance and the toolbar title's visibility. These make it brittle. It should check only its stated startup behaviour.

Right now startsOnPlaylistScreenAndShowsLoadError builds PlaylistActivity with no API. Before it checks the grid and group lists, it asserts that MobileTvApplication.instance is the activity's application and that toolbar_title is VISIBLE. Neither check relates to the test's name. The first ties the test to a static singleton field. The second ties it to one layout detail that is probably free to change. Similar incidental checks are being dropped elsewhere, such as the binding-class checks in the settings test, so this follows the same cleanup.

I am dropping both assertions rather than rewriting them against some other hook, because the remaining checks already cover the test's purpose. Those checks are the grid's layout manager, the groups list, and the load error that follows. With assertTrue no longer used, its static import goes. assertEquals probably stays in use further down, and that still needs a look. The test should keep pinning only that the playlist screen comes up and reports the failed load.